The sign-in and menu tests each keep their own extra steps for letting sliding menus and screens finish, on top of the shared step-walking helper. That duplication is easy to get wrong. Every test should rely on one shared way of stepping through the app, with slides finished.

Today DMPSignIn.walk copies DMPStart.walk. After each step it performs the step, idles the main looper for one second, then calls DMPStart.settle. DMPMenuTest has its own slide helper. It advances the looper in 16 ms ticks, 60 times, and calls computeScroll on the drawer each time. It then calls that helper after taps, after the back press and after the close button. Both exist because a plain settle probably does not run the drawer animation to its end. So each test family patched this on its own.

I would rather have DMPStart's settle (or perform) carry the time advance and drawer scrolling itself, so every caller gets finished slides. The account menu test can then call DMPStart.walk directly, and DMPSignIn.walk and slide can go, along with their Looper and Duration imports. I still need to confirm that the shared helper really finishes the drawer. The existing assertions pin it down. After back from Feedback, the home fragment is on top with the drawer open. After close, the drawer is shut. The account-menu screens must show "Southside Hospital" and the offline and log-out messages.